Several methods put a freshly built value into a local variable only to return it on the next line. The pattern adds noise and static-analysis warnings without aiding readability. These should return the value directly, with behaviour unchanged.

In MyProfileInfo, getData builds a UserModel from a long run of AppPreference lookups keyed by PrefKey, stores it in userModel, and returns it right away. The local has no other use, so it is a redundant temporary. The same shape shows up in MessageReceiver.getFriendDbModel and in the action 22 branch of UserDataLoader, so I am cleaning them up together instead of fixing only one. Elsewhere in the project there are probably more cases, and those still need a look.

Returning the constructor call directly keeps the argument order exactly as it is. That matters because the comment warns that a swapped pair still compiles and quietly mixes up fields. I leave action 23 alone because its local is sorted before it is returned. Since behaviour does not change, existing tests should pass as they are. At most, a test could check that getData maps each PrefKey to the right UserModel field.